When setValue in SharedPreferencesUtil gets a value of a type it cannot store, such as a Double, it writes nothing but can still return true. Callers then wrongly believe the value was saved. Unsupported types should make it report failure instead.

At present setValue reads the runtime class's simple name and picks a matching editor.put call. After that type chain, editor.commit() always runs and its result is returned. For a Double, or any type with no branch, nothing is put, but commit still runs on an empty editor and can return true. The method's own comment documents this. A null data still fails earlier, at getClass, with a NullPointerException, and I am leaving that alone.

The smallest fix is a final else branch that returns false before commit runs. I prefer that to checking afterwards whether anything was put. It keeps each type in its own branch and avoids a pointless commit. The comment needs updating to say unsupported types now return false. A test should check that a Double returns false and stores no key. It should also check that a supported type such as Float still commits and returns true.